The screens test checks that a chosen profile, its points and the music setting come back after a restart. It does not check whether restarting adds extra profiles or drops data already kept in the system profile, such as a "stats" dictionary. The test should catch both.

The test in ScreensTest turns music off, selects "Ann" in slot 2, adds five points and restarts. It then checks that the profile button and points label are restored and that music is still off. A bug in how profiles are saved or loaded could add a second profile, or overwrite the system profile's dictionary on reload. The test as it stands would pass in both cases. So before selecting the profile I want to put an empty NSMutableDictionary under "stats" in DCProfileManager's system profile. After the restart I want to assert that getAllProfiles() has exactly one entry and that the "stats" object is still an NSMutableDictionary.

I am checking the type, not the contents. A reload that turns the value into an immutable or other kind of object is probably the failure that matters. The assertions go after the existing label checks so the menu is already up when they run.